Scanning the Wi-Fi QR code on a heat pump should take the installer from the QR screen to device pairing. Standard Wi-Fi codes do not fix the order of their fields, and a code that puts the security type before the network name (for example "WIFI:T:WPA;S:…;P:…;;") apparently does not get the app onto the device's own access point, so setup stops there. Any well-formed Wi-Fi code, whatever its field order, should join the network it names with its password and then open the pairing screen.

The suite so far covers the route to the QR screen and direct pairing: the existing test waits for pairStateTextView to show device_pairing_connecting. Nothing covers the step where DeviceInfoScanningFragment receives a decoded code and the app must join the access point in it. My guess is that the code that reads the Wi-Fi payload assumes a fixed field order, with the network name first, so a code that opens with T: leads to the wrong name or none at all. That needs a look in the production parser, which I'll fix so it handles fields in any order, rather than only reorder this one case.

The test should go through the real UI path. It opens device discovery with ShellTestSupport, presses positiveButton and waits for DeviceInfoScanningFragment. Then it feeds handleResult a zxing Result in QR_CODE format carrying "WIFI:T:WPA;S:F2120-12-AP;P:device-key;;". That skips the camera but still runs the same handling code. Next it waits until the shadowed ConnectivityManager has a network callback registered. It then publishes capabilities for a ShadowNetwork with TRANSPORT_WIFI and a WifiNetworkSpecifier built from ssid F2120-12-AP and WPA2 passphrase device-key. The idea is that the platform only offers the access point to a request asking for that name, so a misread name should never connect. The test passes only when DevicePairingFragment appears, which ties the scanned fields to the network request and to the move onward. I'll confirm the fake in fact matches requests against the specifier; if it doesn't, the test proves less than I want.

This needs imports for NetworkCapabilities, WifiNetworkSpecifier, ShadowNetworkCapabilities, BarcodeFormat and Result. The parser also has to cope with other forms of the code: the trailing ";;", fields in any order, and probably escaped separators inside the name or password. Those are better pinned by unit tests next to the parser. This test only proves the end-to-end join for the reordered form.